Text binding in this location-details binding goes through a project-local TextBindingAdapters helper, and other bindings use several differently packaged copies of that same helper. Text should be set through the standard data-binding library's text adapter instead, so every binding behaves the same way and the project-local copies are no longer needed.

Today the binding imports TextBindingAdapters from a project package and calls its setText to fill titleText, roleText and dateText. Other bindings import helpers with the same name from other packages, and some of them use setTextValue, setTextWatcher and getTextValue. That leaves the project with several near-duplicate adapters. The androidx data-binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), and it probably skips the write when the text has not changed. So the cleanest fix is to switch the import and the call sites, not to merge the local copies into yet another helper.

In this file, only the import and the three setText calls change. The visibility, relative-time and capitalized-text adapters stay as they are. The title can be null, and the library's setText should accept a null value, which is worth confirming. Elsewhere, setTextValue maps to setText, getTextValue maps to getTextString, and setTextWatcher needs the library's wider signature with null before, on and after callbacks. One visitor binding still uses a fully qualified app.binding.text path and needs a look. A test should check that titles, roles and dates render unchanged, including a null title.